Lint and the IDE flag redundant casts across the activities. Almost every findViewById call casts its result to the view type, and a few places call toString on something that is already a String. This is noise that hides real warnings. The code should compile cleanly without these redundant casts and calls, and behave exactly as it does now.

In this activity, onResume fetches txtToSend with an explicit EditText cast, and the ad setup fetches lypropaganda with a LinearLayout cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts add nothing. I will drop them here. I will also drop them in the other activities (ViewTextPrinterActivity, the WebViewDemo pair, FormImages, FormImages7, FormPrinters, MainActivity), along with the redundant String toString calls and the empty-string concatenation. Each of those values is probably already a String; where one might be null, I still need to check that passing it straight through changes nothing that matters.

Removing a cast does not change which view is returned. A wrong ID still fails, but as a ClassCastException at the assignment instead of at an explicit cast. The inferred type comes from the declared field or local, so txtToSend must stay declared as EditText. Nothing needs new tests. A build plus a quick manual check that the screens, text fields and ad banners still appear is enough.